The border helpers still compile against the external Compose runtime and UI classes: the ambient border elevation, the modifier companion, the composer, composable lambdas and the background modifier. The rest of the module is moving to its own equivalents, and as the neighbouring screens drop those imports, this file is left referencing types that no longer line up with its callers. I want the border drawing, the interactive border and the border-modifier builder working on the project's own types, with no change in what they draw, which elevation the content sees, or how the defaults bitmask behaves.

Today the border code declares BORDER_SPEC as a ProvidableCompositionLocal built with compositionLocalOf, a structural equality policy and a DefaultProvider constructed with byte 11. drawBorder and drawBorderWithInteraction cast the incoming Composer, consume BORDER_SPEC as a Dp, add their own elevation, and provide both a content colour and the new Dp before invoking content through rememberComposableLambda. createBorderModifier chains an optional graphics layer, an optional stroke, a background and a shape override, starting from Modifier.Companion. resolveBorderColor reads the palette and the tint flag from a Composer.

The need is type consistency. Other screens are already switching to ComposerImpl, a Combinator-based modifier chain with a project-side empty modifier, and project lambda interfaces. While this file keeps the external types, callers that now hold a Combinator or a ComposerImpl cannot pass them in, and the elevation local would be a different kind of object from the one other code consumes. So I am converting the whole file at once rather than wrapping or adapting at the boundaries, which would leave two parallel vocabularies in place.

Concretely, BORDER_SPEC becomes a ConverterChain built from the same DefaultProvider with byte 0, and providing a value becomes borderSpec.convert(new Dp(...)). The composer casts become ComposerImpl. Remembering uses updateRemembered, and closing the replace groups uses endGroup(false). Content is wrapped with ComposableLambdas.composableLambda, keeping the same keys, 421772006 and 849208527. Every Modifier.Companion becomes ModifierCompanion.INSTANCE, the modifier parameters and return type become Combinator, and the background step goes through UntypedDecoder.withBackgroundColor. resolveBorderColor takes a ComposerImpl.

Some points need checking rather than assuming. The old local carried a structural equality policy. I have to confirm that ConverterChain treats equal Dp values the same way, or readers may recompose more often. The new lambda helper no longer takes the tracking flag (true) or the 54 changed-mask, so I should check that it still remembers the lambda across recompositions. startReplaceableGroup stays as it is, so endGroup(false) must be the matching close for a replaceable group. The arithmetic has to stay exactly as it is: drawBorder adds 0.0f to the ambient value, and the interactive variant adds f3, which defaults to 0 when bit 0x40 is set. The other defaults stay too. In drawBorder, bit 1 falls back to the empty modifier, bit 2 to FundItemList.brushSpec, bit 8 to PendingIntentProvider.resolveColor, 0x20 to elevation 0 and 0x40 to no stroke. In drawBorderWithInteraction, bit 4 sets z to true.

Beyond this file, every caller of drawBorder, drawBorderWithInteraction, createBorderModifier and resolveBorderColor has to pass Combinator and ComposerImpl, and anything else that consumes or provides BORDER_SPEC must switch to the ConverterChain API. Those call sites probably sit in the screens being converted alongside this one, but I still need to go through them. PointerInputContent and PaddedContent receive the Combinator directly, so their field types likely need to follow.

A test should pin down elevation accumulation through nesting: an ambient 2 dp with f = 3 must give the content 5 dp, and drawBorder must pass the ambient value through unchanged. It should also check the default-bit handling. For createBorderModifier, it should confirm that no graphics layer is added when f is 0 or less, that no stroke is added when the spec is null, and that the parts chain in the order layer, border, background, shape override. Finally, it should confirm that a ViewModelHolder created when none is supplied survives recomposition.